The serialization constructors in our response and request models call their presence bit mask `i`, and a few of them name parameters or locals `str`, `str2` or `db`. In JoinResponse, ten fields are each gated by a test like `(i & 256)`, so a reader cannot tell what the number means without tracing it back to the comment. I want these names to describe what they hold, so the mask reads as "which fields were seen" and arguments carry their field names. Behaviour must not change at all: the same nulling, the same exceptions and the same encoding.

Right now the JoinResponse constructor takes an int `i` and then ten parameters, from token through passwordVersion. For each field it checks one bit, 1, 2, 4 and so on up to 512, in declaration order. A cleared bit sets the field to null even if a value was passed in. The logic is sound, but `i` tells the reader nothing. They have to rely on the comment above it to learn that it marks which fields the decoder actually saw. The sibling models have the same problem. IceServerConfig, ParticipantClassResponse, ParticipantInfo and BindParticipantRequest all use `i`. IceServerConfig also takes `str`/`str2` for username and credential and calls its composite encoder `db`. ParticipantInfo has a `result3` local in hashCode.

I'll rename the mask to `seen` everywhere and update the comments that mention it. For example, IceServerConfig's comment on the urls-plus-credential case will say `seen = 5`. Parameter and local names will match the fields they feed. I'm keeping each existing branch shape as it is: the if/else ladders in JoinResponse, the ternaries in ParticipantInfo, and the required-mask checks followed by `throw null`. Folding these into a loop or a helper would be tempting. But the bit-per-field layout has to stay aligned with the descriptor indices, and a pure rename keeps the review trivial.

The main risk is a missed occurrence. In JoinResponse the new parameter names are unchanged, so every `this.x = x` assignment still resolves as before. In IceServerConfig the renamed parameters now shadow the fields, so `this.` on the left-hand side matters. Renaming `i` is only safe if the same name isn't also used for anything else in the same scope. The other models that change but aren't covered here still need a look for the same pattern. Existing decode round-trip tests should pass unchanged. Tests worth having: an input missing some JoinResponse keys still yields nulls for exactly those fields, a missing required field still throws, and IceServerConfig with mask 5 leaves username null.